The PKCS11 token path in KeyStoreUtils builds its provider by instantiating the internal SunPKCS11 class directly. That fails to compile or load on newer Java releases, where the class is no longer reachable this way. Token signing should keep working on current JDKs.

Today the token path writes a temporary PKCS11 configuration file and closes the writer so the content is flushed. It then hands the file's path to new SunPKCS11(...), which needs an import of sun.security.pkcs11. It opens a "PKCS11" KeyStore with that provider and deletes the file. On newer JDKs that internal package is encapsulated, and the public constructor route is gone. The supported way is to fetch the registered provider with Security.getProvider("SunPKCS11") and call configure with the config path, which returns a configured provider instance. I'll swap to that, drop the sun import, and add java.security.Security.

configure reads the file synchronously, just as the constructor did, so deleting the temporary file right afterwards is still fine. I only need to reword the comment that mentions the constructor. One edge case: if no SunPKCS11 provider is registered, getProvider returns null and this line throws a NullPointerException. That is probably acceptable on standard JDKs, but it's worth a look.

A test should check that the file compiles without sun.security.pkcs11 on a modern JDK. The wider test set-up still registers SunMSCAPI, so that dependency stays. A real token test would need hardware or a software token, so it likely stays manual.